The chat navigation entries call the chat screen through an opaque helper, i4.e.a, and nearby screens are invoked under names that say little about what they draw. Anyone reading the navigation graph cannot tell what is rendered. The chat routes and their sibling screens should be called by clear, consistent names, with identical behaviour for every route.

In ChatScreenComposable, kinds 0 and 3 both render the chat screen by calling i4.e.a(null, navController, composer, 0). The comment there says ChatNavGraph uses 0 for the BotActivity graph and 3 for the MainActivity graph, so the two must stay in step. Kind 4 calls AppUtils.AdsScreen(384, 3, composer, null, navController, null, false). I will point kinds 0 and 3 at a descriptively named chatScreen on AppUtils, passing the same four arguments, so both graphs keep calling the same thing. The lambdas that wrap the other screens get matching names: errorBanner, messageItem, loadingBubble and fastLoadingBubble. The ThemeEditor alias, which only forwards to tabsScreen, goes away, so each screen has a single name.

The unqualified AppUtils in this file will probably resolve to the class that gains chatScreen, which may not be the one that defines AdsScreen. So I qualify the ads call fully as app.util.AppUtils.AdsScreen rather than count on the import, and leave its arguments untouched. I still need to find any other callers of the old names or of ThemeEditor and update them. A test should check that kinds 0 and 3 render the same chat screen with the NavController passed through, and that kind 4 still shows the ads screen.